The loop banner view holder calls methods on the banner view and on `GoodsBannerBean` that no longer exist after those classes were reworked: `setPosition`, `notifyDataChanged`, `stopAutoPlay` and `startAutoPlay`. As a result the holder does not compile. It needs to use the new API while keeping the same behaviour: positions still start at 1, slides still refresh, and auto-play still pauses and resumes with the page.

The holder assigns each banner bean a 1-based position, because BannerActionListener puts that position into the spm and the stat position. It then hands the list to the banner view and refreshes it. It also stops auto-play in onPause and restarts it in onResume. The banner widget now exposes refresh, stopPlay and startPlay in place of the old names. The bean's position is probably a Kotlin property now, so the holder should assign `bean.position` directly rather than call a setter. I only want to rename these calls and keep the same semantics. Adding compatibility shims on the widget would keep two names for the same thing.

The 1-based `index + 1` must stay, or the stat positions shift. The rule that hides the indicator for an empty list or a single slide stays untouched. I still need to check the other callers of the old banner methods. A test should confirm that positions start at 1 and that pause and resume still stop and start playback.